The tests can only reach the app through a stub server that always answers well, so there is no way to check what screens do when the backend is unreachable or answers with errors. We want tests to be able to simulate a dead server or failing calls, then restore the working server. That way the splash routing, article loading and paging failure paths can be covered.

Today the test helper creates the StubServer lazily in server() and sets APIClient.BASE_URL_SETTING only inside the null check, so only on first creation. The base URL is thus fixed for the whole run. If a test pointed the property elsewhere, a later call to server() would not point it back. I want two failure modes. The first is "down": I open a ServerSocket on port 0 to get a free port, record it, and close it, so connections are probably refused. The second is "errors": I keep the live stub but prefix every path with /missing/ so it answers 404.

Because either of these changes the property, server() has to set the base URL on every call, not just on creation. That is the restore step, and it lets a test switch from down back to up partway through. A test should show that splash still routes to GetPhoneActivity when the version check fails in both ways. News tests should show that a failed article stops its loading indicator, and that a failed page fetch is retried on the next scroll once server() is called again.